The MetricsPagesTest check on dbhost1's CPU utilization is fragile. On the "Mine" page it follows the first "Statistics" link and loads data sources without naming a metric. If another test has already registered a different metric for dbhost1, it can read the wrong statistics or set thresholds on the wrong row. It should always act on the cpuUtil row.

Right now the test opens the "Mine" page and calls link(page, "Statistics") on the whole page. That picks whichever Statistics link comes first. It then submits the "dataSources" form with only event=doLoad, so the selected mtrx radio is left to the form's default. That is fine only while cpuUtil is dbhost1's only metric. Other tests may register more metrics for the same host, and then both the statistics check for the forty values and the threshold setting can land on another row.

I'll cut the page down to the table row whose mtrx radio label is cpuUtil, using a non-greedy regex up to its closing tr. The Statistics link comes from that row. I'll take the radio's value from the same row and pass it explicitly as mtrx= on doLoad. Matching on the label is better than relying on row order, which depends on what other tests did. The existing assertion that cpuUtil shows Percentage of Maximum 110/150 then confirms the right row was changed.